The account settings screen keeps following the user's profile in the database after it is closed, so later status changes still reach a destroyed screen. Once the screen is gone it should stop following those changes, avoiding leaked listeners and updates to dead views.

Today the test gets the screen through the shared open() helper, which hands back only the activity. That lets me check that pressing back_button makes Account_setting finish, but I cannot drive it on to destroy. Under Robolectric, finishing alone probably does not run onDestroy, so the test has to hold an ActivityController and call pause, stop and destroy itself. The screen probably attaches a listener to users/me when created and never removes it. The likely fix is to keep that listener and detach it when the activity is destroyed, not to guard each callback with a finishing check, which would leave the registration in place.

The test should pin down that after destroy, writing "Back soon" to users/me/status and idling leaves the status view showing "Out for lunch". Profile and the chats and all-users tabs probably have the same problem, so their tests need the same kind of check.